The message row no longer matches the current message model. It still expects the old item type and the old field names for delivery status, forward origin, via-bot sender, reply target and reply author, so it does not build. Please bring it in line with the model as it is now. Nothing visible should change: the forward and via-bot labels, the delivery status, the time, the reply preview with its author, and the tap and long-press behaviour should all work as before. A forward label should be clickable only when the forward came from a chat.

Right now `MessageRow` takes its `item` as a `MessageItem` and hands the same type to `onItemClick`. It reads delivery state from `item.status` in both the attachment branch and the bubble branch, and the reply target from `item.replyToId`. The replied message's author comes from `senderId`. The forward label picks "Переслано из " or "Переслано от " based on `forward.chatId` and adds `forward.name`. The via-bot label uses `viaBotId`. `linkedForward` is kept only when `forward.sourceId` is non-null.

Those are the old names. The row item type the rest of the UI now uses is probably `MessageRow2`, which exposes `delivery` and `replyTo`. The forward record probably carries `fromChatId` and `fromName`, the message `viaBot`, and the message author `authorId`. I still need to check each of these against the model definitions before relying on them. Only this row disagrees, so the fix is to rename inside it.

I could keep a small adapter that maps the new type back onto `MessageItem`, but that would keep a stale type alive for one consumer and duplicate every field. Reading the current names directly is simpler. The one real decision is `linkedForward`. The forward record no longer seems to have a separate source id, and `fromChatId` is the field that identifies where a forward came from. So I key clickability on `fromChatId != null`, the same condition that chooses the "из" wording. A forward attributed to a chat gets a clickable label, and one attributed only to a person gets plain text. The comment above `onForward` still talks about a "source id", so I should probably reword it to match the condition it now describes.

The null paths need to behave as they do today. When there is no forward, the code falls back to the via-bot label. An unknown bot user still shows "бота". A reply whose target is missing from `messagesById` gets no preview. A reply author equal to `currentUserId` is shown as "Вы", and an unknown display name becomes an empty string. Pending messages still get no long-press menu. Changing the type in `onItemClick` also means every caller must pass a lambda over `MessageRow2`. Those callers probably already do, since the model moved first, but I still need to check them.

A test should cover the following. The forward label reads "Переслано из" plus the name when `fromChatId` is set, and "Переслано от" when it is null. The label is clickable only in the first case. With no forward, a via-bot message shows "через @" and either the username or "бота". The status shown next to the time comes from `delivery`, in both the attachment layout and the bubble layout. The reply preview resolves through `replyTo` and `messagesById`, and labels the current user's own replied message "Вы".